A page that asks to choose files currently has no way to get the chosen files back. The file chooser screen (AccessAgentActivity) needs a way to report either the list of picked file paths or an error message to whoever is waiting. That lets a page's file-choice request finish.

AccessInstance currently holds an AccessCallBack, which returns a single String result, and a NativeImgCallBack. Neither fits a file chooser that hands back several paths. I could reuse AccessCallBack and join the paths into one string, but then the caller has to split it again, and a path containing the separator would break that. A separate ChoiceFileCallBack interface is clearer. Its success takes an ArrayList<String> of paths, and it has an error(String msg) like AccessCallBack. I also need the java.util.ArrayList import.

The instance keeps the chooser's callback in mChoiceFileCallBack. A getter exposes it so AccessAgentActivity can reach it. The field is null until a page asks to choose files, so the activity must check for null before calling it. The code that stores the callback when a page makes the request still needs writing, probably with a setter or as part of the request method. A test should check that a chosen set of paths reaches success unchanged and that a cancel or failure reaches error.